A cabinet's code should never be absent. Today a cabinet can end up with no code, and the code-based sort has to treat that as a special case that pushes such cabinets to the end. Every cabinet should always carry a code, so ordering and anything else reading the code can rely on it.

Right now `compareCode` in `CabinetBean` starts with a null guard that sends a null code after any non-null one. Only then does it try `parseNumber` on both codes and compare them numerically when both parse. The javadoc on `listSorting` also promises that "null codes go last". That guard exists only because a bean can currently hold a null code. The fix I want is to close that gap where beans are built. That probably means the constructors, the setter and reading from a `Parcel`, where a missing code should become a non-null value. I don't want to keep patching every consumer.

Once that holds, the guard in `compareCode` is dead code, and the javadoc line describes behaviour that can no longer happen. So I drop both rather than leave a misleading contract. The edge case I have to be sure of is that no path still sets null. I still need to check whether `parseNumber` tolerates null, because if a null slips through it will probably fail there. Tests should pin down that a bean created or unparcelled without a code reports a non-null code. They should also check that sorting a mix of numeric and text codes still puts "2" before "10".